The GraphQL model deserializers find the root table through a FlatBuffer static method named only `a`, which says nothing about what it returns. Every deserializer should make that call readable as resolving the root table position, without changing deserialization behaviour.

Each generated deserializer parses the JSON into a MutableFlatBuffer. It then passes the buffer's backing data, from `mutableflatbuffer.a()`, to `FlatBuffer.a` to get the root position. It binds the model at that offset and returns the postprocessed result if the model is Postprocessable. The bare `a` is ambiguous next to the instance `a()` on the buffer and the `a(...)` binding call on BaseModel. Readers can't tell it computes the root offset without opening FlatBuffer. Giving it the name `getRootPosition` fixes that at every call site. A comment per file would only duplicate the intent.

The static method in FlatBuffer itself has to carry the new name. Every caller across the deserializers, including ones I haven't touched yet, has to switch in the same step or the build breaks. I'll grep for remaining `FlatBuffer.a(` uses. Behaviour is unchanged: same argument, same binding and postprocess path. A deserialization round-trip test should give the same model fields as before.